The profile editor's nickname field never shows an error. When the user clears the name, nothing under the field tells them it is required, so saving appears to do nothing. The field should show 请输入昵称 while the nickname is invalid, and show nothing otherwise.

FieldLambda draws a text field's supporting text from the form state. Today it only handles kind 11, which reads the username error from LoginFormState, and kind 12, which reads the password error. Any other kind gets no body, including the kind used under the profile editor's nickname field. The editor's view model already records invalidity in ProfileInfo's nicknameInvalid flag. It sets the flag when the nickname is changed to blank or when a save is attempted with a blank name. Nothing reads that flag to show a message.

I plan to add a branch for kind 4. It casts the state's value to ProfileInfo and picks 请输入昵称 when nicknameInvalid is true, otherwise an empty string. ProfileInfo holds only a boolean for the nickname's error, not a message string like LoginFormState's fields, so the text has to come from this class. I will also update the class doc comment. A test should pin that kind 4 renders the message only while the flag is set, and that kinds 11 and 12 still read the login errors unchanged.